In the Amex PDF parser's row-reading loop, the marker text "Date Processed: " is held in a local variable named just `s`. Readers have to trace its uses to see what it means. The variable should get a descriptive name so the date-processed lookup reads clearly, with parsing behaviour left exactly as it is.

For each transaction the parser reads a description line, then a payee line, then advances `iter` until it finds a line starting with the "Date Processed: " marker. It strips that marker to get `dateProcessedString`. The marker sits in a one-letter local `s`, which is used in the loop condition and in the `replace` call. With a name that short, it is hard to tell that the loop is scanning for the processed-date line and not doing generic string work.

I'm renaming `s` to `dateProcessedPrefix` and updating both of its uses. I'm not turning it into a class-level constant, because this is the only place it appears here and a local keeps the change small. The string value, the loop, and the NoSuchElementException when a page ends without the marker all stay the same. No other code needs to change. Existing parsing tests should still pass, and the main thing to check is that the processed date is still extracted correctly.